The view binding classes look up their child views through a helper in the `unnamed` package, `ViewFinder`. Its method names differ from file to file: `findChildView`, `findChildViewById` and `findView`. The bindings should use the standard androidx view binding lookup instead. That makes every binding resolve views the same way, drops the dependency on the odd helper, and lets the classes read like normal generated bindings.

Today `TrackingPointActivityBinding.bind` looks up each required view (clear, is_distinct, recycler, search, share) with `ViewFinder.findChildView(rootView, id)`. If any lookup returns null, it breaks out of the `missingId` block. Other bindings call the same helper under different names. The chat group form uses `findChildViewById` with explicit casts, and the community map uses `findView`. `androidx.viewbinding.ViewBindings.findChildViewById` is already the library's lookup, and `ViewBinding` is already imported here. So I'll switch the import and each call to it.

The null checks and the `missingId` flow stay as they are, so a missing id should still be reported the same way. One thing to watch is typing. Here the results are assigned straight to typed locals with no cast, so this only compiles if `findChildViewById` infers its return type generically. The explicit casts in the chat binding can stay. Every other binding that imports `unnamed.ViewFinder` needs the same change, and I still need to check whether anything else depends on that helper before it goes. A test should bind a complete layout and get every field set, and bind a layout missing one id and get the error that names that id.